An ImageFlexer that is set up and launched more than once misbehaves. Each setImage call adds its rotation to the previous one, so calling it twice with the horizontal option turns the image 180 degrees instead of a quarter turn. Each launch also piles its animation steps onto the earlier ones. A reused view should behave exactly as if it were set up fresh. A horizontal image should end up a quarter turn clockwise, and only one run's worth of animation steps should be present.

Right now setImage adds to mAngle: 180 when isFlip is set, then 90 more when isHorizontal is set. The comment there even notes that two horizontal calls give 180. Each call rotates a new copy of the image, so carrying the earlier angle forward is the bug. The image supplied to the second call gets the first call's rotation stacked on top. launch has a similar issue. It puts the translate, scale and alpha steps into mAniSet, and since that set persists across calls, a second launch adds a second copy of every step. Both runs then play together.

For the angle, I'll assign mAngle from isFlip each call and then add 90 for isHorizontal. Flip plus horizontal still gives 270, and angle 0 still means no rotation. I could subtract the old angle or undo the earlier rotation, but that would only make sense if the rotation were applied to the previous result, and it isn't. For the animations, launch will start with a fresh AnimationSet with fillAfter set, so the final frame stays in place as before. Emptying the old set's list in place is possible, but a new object is clearer and doesn't change a set that may still be attached. Wherever mAniSet was created before, probably in the constructor, needs a look so the two don't disagree.

The test builds a 10 by 30 bitmap, red on top and blue below. On the main thread it runs setImage with horizontal, layout, the translate, scale and alpha setup, and launch twice in a row. It then checks that the view's animation is a set of four steps, which includes the fade, rather than double that. A snapshot should show the quarter turn: red at pixel (25, 5) on the right, blue at (5, 5). A 180-degree result would fail those checks.